The interview screen's teardown behaviour is covered by two separate tests that repeat the same setup. One checks that leaving releases the media players. The other checks that leaving stops the progress timer threads. Both should be checked in a single scenario that actually plays, pauses and replays audio. That way player release is confirmed under realistic use, and the suite carries less duplicated setup.

Right now `interviewLeftReleasesItsPlayers` registers a `ShadowMediaPlayer` create listener, prepares audio 30 and 31, and opens the interview point. It waits for the question text and for `tv_end_time` to read "00:02", then destroys the screen and asserts that every collected player is in `State.END`. `interviewLeftEndsItsProgressTimers` does the same audio setup and snapshots the live threads first. It clicks `rela_mp3_btn` three times (play, pause, play again) and destroys the screen. Then it waits until no new "Timer-" thread remains. The player check runs only on a screen that was merely loaded, never on one where playback was toggled. The toggled path is the more likely place for a player to leak.

I'm merging the two into `interviewLeftReleasesItsPlayersAndEndsItsProgressTimers`. I'll move the create listener and the player list to the top of the timer test and drop the standalone player test. After `screen.pause().stop().destroy()` I'll assert that at least one player exists and that each one is at `END`, and then keep the await on timer threads. The non-empty assertion matters, because otherwise the loop passes trivially if no player is ever created. The player assertions sit before the thread await because release should already be done on destroy, while thread shutdown may lag and needs polling. No production code changes.